When the place autocomplete adapter fetches predictions, it hands the result to a generic completion listener in the Play package that picks its behaviour from a numeric code (3). You have to read that other class to know what happens to the adapter. The prediction handling should sit next to the request so the adapter's behaviour is clear where it is used. A failed or empty result should still leave the adapter unchanged.

Right now fetchPredictions builds the request and attaches `new CompleteListener(3, this, predictionTask)`. Case 3 of that listener casts `second` back to a Task and checks that it succeeded and has a non-null result. It then casts `first` to the adapter, sets its `predictions` field and calls notifyDataSetChanged. So the adapter's only update path goes through a type switch in `app.play`, and that switch shares a class with Play service-connector bookkeeping and the zikir Firestore handling. I want the adapter to own this logic. I'll replace the listener with an inline OnCompleteListener lambda, cast to `OnCompleteListener<FindAutocompletePredictionsResponse>`, that does the same steps.

I'll keep the same semantics. The lambda reads `predictionTask` from the enclosing scope rather than the `task` parameter, which matches case 3 reading the task it held. It only assigns `predictions` and notifies when the task succeeded and the result is not null. With a failure or null result nothing happens, so there is no clearing and no error path. The import of `app.play.CompleteListener` goes away. That lets CompleteListener drop case 3, its imports and probably the other special cases. I should check that nothing else constructs it with code 3. A test should pin down that a successful response replaces `predictions` and triggers notifyDataSetChanged, and that a failed task or null result leaves the existing predictions in place without a notification.